Several applet classes pass raw integers such as 0, 3 and 12 to cursor and font calls. Readers cannot tell which cursor or style is meant without looking up the AWT values. Callers should use the named constants so the intent is readable, with no change in behaviour.

In DisplayText's mouse-move handling, hovering over a link's box calls Cursor.getPredefinedCursor(12), and leaving a link calls getPredefinedCursor(0). Only the trailing comments ("hand cursor", "default cursor") say what those numbers mean. The same pattern shows up elsewhere. MediaBasket uses 0 and 12, MenuTop uses 0 and 3 for the wait cursor, and the font code in MediaCardTitle and NewTextField builds Font objects with a style of 0. In AWT, 12 is Cursor.HAND_CURSOR, 0 is Cursor.DEFAULT_CURSOR, 3 is Cursor.WAIT_CURSOR and 0 is Font.PLAIN, so switching to the constants is a pure rename at compile time.

I considered a shared helper for setting cursors. That would be a larger change with no real benefit, so I am only replacing the literals and leaving the setMyJdkCursor calls and the link-group logic untouched. The existing comments become redundant but can stay. Because the constants resolve to the same ints, hover behaviour does not change. A test, if any, only needs to check that hovering a link gives the hand cursor and leaving it restores the default.